The method that fetches the driver's booking list is hard to read and risky to change. A single variable declared as Object is reused for the parameter list, the encoded query string, the raw response text and the "Cargo" JSON array. As a result, nearly every line carries a cast, and a mistaken cast would only fail at run time. I want this method, and similar spots in the neighbouring data-access classes, rewritten so that each value has a clearly typed, clearly named variable. Behaviour must stay exactly the same: the same URL, the same parameters, the same parsing, the same errors.

The booking-list method declares `Object paramsList` and then reuses it four times. It starts as an `ArrayList<NameValuePair>` that gets the flag, orgid, bookingid, drivercode, strone, strtwo, idone and idtwo pairs. Next it becomes the string returned by `URLEncodedUtils.format(..., "utf-8")`. After that it holds the text from `readIncomingData`, and finally the `JSONArray` from `getJSONArray("Cargo")`. Each use has to cast back to whichever type it holds at that moment. The URL and log strings are built with explicit `StringBuilder(String.valueOf(...)).append(...)` chains, and a `requestsCount` value is computed but never read, because the loop calls `length()` directly.

Nothing here is functionally broken. The cost is that a reader has to track which type the variable holds at each line, and the compiler cannot help. I will split the variable into one per meaning: a typed `ArrayList<NameValuePair>` for the pairs, a `query` string, a `result` string and a `cargo` array. I will replace the builder chains with plain string concatenation. For a null `requestUrl`, both `String.valueOf` and `+` produce "null", so the resulting URL is identical. I will also drop `requestsCount`. If anything later in the method still reads it, the compiler will say so.

A narrower option would be to keep the shared variable and just tidy the casts. That keeps the real problem, which is one name standing for four unrelated things. Separate locals cost nothing and remove the casts altogether. I am not touching the request flow itself. The parameters stay in the query string of a default-GET `HttpURLConnection`, the pairs keep their insertion order, and encoding stays UTF-8.

The edge cases must come out the same as today. An empty "Cargo" array still throws `JSONException` at `getJSONObject(0)`. A non-numeric "Status" still throws `NumberFormatException`. An HTTP error status still raises `IOException` from `getInputStream` and reaches the caller. A nonzero status still turns every element, including element 0, into a `BookingDataModel`, and a bad row still aborts the whole call with no partial list. The printed log line keeps the text "result result  " followed by the response. In `readIncomingData` I will only merge the declaration and the null assignment of `sb`.

The same cleanup applies nearby. In `BookingLocalDao`, the insert loop creates a throwaway `BookingDataModel` and then overwrites it, and I will assign `data.get(in)` directly. I also want to drop the `rowID = -1` at the top of the try. Before that, I need to confirm that `rowID` is already initialised to a suitable value and that every failure path still sets -1. The parameter `Status` in `updateSatusandSubmitStatusFailOrSuccess` is really the bound SubmitStatus value, so I will rename it `submitStatus` and update its comment. In `UserLocalDAO`, the constant naming the "user" table is called `TABLE_LOCATION`, which is misleading, so I will rename it `TABLE_USER`. Smaller renames follow: `urlss` becomes `requestUrl` in `GetNotification`, the connection in `AvailabilityRemoteDao` is declared and assigned in one statement, and `dbFile` becomes `dbDir` in `DatabaseHelper`, since it holds the parent directory.

A test should pin down the exact URL produced from known inputs, including that a space in strone encodes as '+' and '&' as %26, with the pairs in order. Given a canned response, it should check that a nonzero status yields one model per Cargo element. It should also confirm that an empty Cargo array or a non-numeric Status still throws the same exceptions as before.